Several Actor statics have names that hide their purpose. mainEntity is really the level exit, switchEntity is the floating pickup icon, and stateTimes holds the per-level crystal quota. Tests that use these names read misleadingly. They should look up the fields under names that say what each one is.

Actor has static fields whose names don't match their use. The kind-13 actor stored in mainEntity is the exit, which GameCanvas sets to state 0 once collectedCount reaches stateTimes[levelIndex]. So stateTimes is the crystal quota, not a time table. switchEntity is the kind-1 actor with state 6. It starts inactive and is shown with states 4, 5 or 6 when a crystal, energy or time pickup is touched, so it is a pickup icon. I'm renaming these in Actor to levelExit, pickupIcon and crystalQuotas, along with pendingCount and altEntries (visibleCount and visibleEntries), hitSizes, stateVelocities and stateLimits. Behaviour stays the same.

Most tests look fields up reflectively by string through Phone.get, so a rename won't cause a compile error there. Every string lookup has to change or it fails at runtime. That includes this pickup test's "mainEntity" and "switchEntity" lookups, and the other tests and the Phone.openExit helper that use "mainEntity" or "stateTimes". The existing assertions on exit state and icon behaviour should keep passing unchanged.